The animated lotus background misbehaves once the screen recomposes or `showLotus` changes. Pausing and resuming with the screen lifecycle stops affecting the running animation. Old animators are never stopped when new ones are bound, so they keep running in parallel. On first display, the leaf rotates around the wrong point because its size is not known yet. The wanted outcome is that exactly one lotus animation runs at a time, and it follows the lifecycle across rebinds. A rebind should keep the previous animation's started or paused state. The leaf should always pivot at its bottom center.

Today `lotusAnimator` is a plain local `var` that starts as null. The comment says the lifecycle lambdas capture the variable rather than its value. In Compose, though, every recomposition creates a fresh local. The `LifecycleEventHandler` callbacks from an earlier composition can keep pointing at an old variable, while the `update` block of `AndroidView` writes into the new one. Each run of `update` also calls `bindLotusViews` and replaces the animator without cancelling the old one, so the previous `BubbleAnimator` keeps animating. Separately, `bindLotusViews` sets `pivotX`/`pivotY` from `leave.width` and `leave.height`. When it runs before layout, both are zero, so the pivot ends up at the top-left.

I'll keep the animator in `remember { mutableStateOf(...) }` so one holder survives recompositions and every lambda sees the latest value. The `update` block of `AndroidView` tracks the state it reads, and here it both reads and writes `lotusAnimator`. So I read the previous value through `Snapshot.withoutReadObservation`, which avoids tying `update` to the very state it writes. A plain remembered holder object would also work, but state is the more idiomatic choice. When a previous animator exists, I read its `isStarted` and `isPaused` first, then cancel it. After that I start the new one if the old was started, and pause it if the old was paused. On the very first bind there is no previous animator, so nothing is started here and the lifecycle handler stays in charge. I still need to check that `BubbleAnimator` exposes `isStarted`, `isPaused`, `cancel`, `start` and `pause` with these meanings.

For the pivot, I set it right away when `leave.isLaidOut`. Otherwise I add a one-shot `OnLayoutChangeListener` that removes itself and then sets the pivot from the measured size. Tests should pin down several things. Toggling `showLotus` must leave a single running animator. Pause followed by a rebind must leave the new animator paused. Lifecycle events after a recomposition must reach the current animator. The leaf's pivot must equal width/2 and height after its first layout.